MapActivity still builds its feature announcement dialogs through the old factory and enum names on FeatureAnnouncementDialog. The dialog's API has been renamed, so these call sites need to follow it. The dongle-connect and set-up-vehicle announcements should keep appearing exactly as they do now.

MapActivity creates two announcements, DongleConnect and SetupVehicle, inside delayed Handler callbacks. Both call FeatureAnnouncementDialog.create with a value from FeatureAnnouncementDialog.AnnouncementType. The dialog class is moving to the conventional fragment factory name newInstance, and its enum is becoming FeatureType. The old call sites therefore no longer match the API. I only swap the factory and enum names at these two spots. The guard logic stays untouched: it checks supportFragmentManager.isStateSaved, and in the set-up-vehicle path also announcementShowing, then returns early. The timing of the postDelayed callbacks also stays untouched.

I could keep deprecated aliases on the dialog instead, but two call sites don't justify the extra surface. I still need to check for other callers of create or AnnouncementType elsewhere in the project. I also need to confirm that both enum constants exist under FeatureType with the same names. A test should pin down that each path builds a dialog carrying the matching feature type, and that no dialog is shown once state is saved.